Null checks on constructor and method arguments across the codebase go through an unclearly named helper, W.g, whose meaning a reader cannot tell at the call site. They should use Guava's standard not-null check, so the intent is obvious and the code is easier to maintain.

Right now ExceptionLog's constructor calls W.g on thread and on error before it builds the log. The same helper guards arguments in many other classes, including TypedItem, FileExceptionLogger, AgentMotion and AccuWeatherService. Some of those use its return value in assignments such as mMotionId = W.g(motionId), so it probably throws on null and otherwise returns its argument. That matches Preconditions.checkNotNull, which returns the reference and throws NullPointerException on null. So I can swap it in at every call site, keeping both the statement form and the assignment form, and the behaviour probably stays the same. Whether W.g throws the same exception type still needs checking.

This is a swap of one import per file. Other imports from the same package, such as z and P, and from com.a.a.e, such as I, are separate helpers, and I leave them in place. I also need to search for any remaining W.g users and confirm Guava is on the classpath. A test should show that ExceptionLog still throws NullPointerException when thread or error is null, and that the assigning callers keep the non-null value they are given.